When an account has several family members, the OTP flow has no way to ask the user which member this login is for. It only goes on to the ABHA profile or address-creation screens. Users with family accounts need to choose the member before the flow continues.

Today AbhaFlowView is the OTP screen as VerifyOtpPresenter and its callbacks drive it. Its destinations include showAbhaProfile and showAbhaAddressCreation, and both take the profile response, the verified number and the Aadhaar flag. None of them carries a list of members, so a multi-member result has nowhere to go. I am adding showMemberSelection, which takes an ArrayList of MemberSelectionInfo. I use ArrayList rather than List because the activity passes the list straight through as an Intent extra, and that probably needs a concrete Serializable or Parcelable type. MemberSelectionInfo itself needs checking for that reason.

VerifyOtp implements the new method. It opens FamilyMemberListActivity with the user details and tokens as extras, passes the list as dfcMemberList, then finishes. Any other class that implements AbhaFlowView must also implement the method, and the presenter still needs code that calls it when more than one member comes back. A test should check that a multi-member response routes to showMemberSelection and not to showAbhaProfile, and that the intent carries the list.